The news list's tuning numbers are hardcoded literals scattered across several classes. These include how many days of posts are kept before cleanup, how many days each load fetches, the per-request post limit and the scroll distance that triggers loading. Tuning them means hunting through files, and the values can drift apart. They should be defined once, in one place.

In PostRepository the cleanup routine rolls a Calendar back by a bare 28 on DAY_OF_YEAR and deletes older posts. Leniency carries the negative day into the prior year. The same pattern is repeated elsewhere: the database and server load tasks pass 2 as the day span, ServerApi sends 100 as the limit, and the scroll listener triggers at 10 remaining items. Nothing ties these together. I want them as named constants on the news list activity, NewsList, because it is the feature that owns these policies. A separate config class would be the alternative, but it adds a file for a handful of values. Each value must keep its current number: 28, 2, 100 and 10.

For the cleanup, only the literal in the DAY_OF_YEAR subtraction changes. The lenient rollback and the time-of-day behaviour stay as they are. The retention window should stay well above the per-load span, probably, so the database fallback still finds posts. A test should check that posts older than the cutoff are deleted and newer ones kept, including across a year boundary.